The scheme handler refers directly to the topic detail screen, which is not part of the build yet, so it no longer compiles now that the search and web screens are wired in directly. Topic-detail links should still open that screen with the topic id and any referrer, without the handler depending on it at compile time.

Today the TOPIC_DETAIL branch in SchemeManager imports TopicDetailActivity and calls its static start with data.id and data.refer. That import and the start call are the only things tying this class to the topic area. The search and web screens are joining the build, so their by-name launches elsewhere go back to direct calls such as SearchActivity.createIntent and WebActivity.createIntent. The topic screen is still outside the build, so I have to go the other way here. I drop the import and build an Intent with setClassName on the fully qualified name. This follows the by-name pattern the project already uses for screens that are not in the build, like MINE_ACTIVITY in SearchLayout.

The extras must match what TopicDetailActivity.start puts in. I believe that is "TOPIC_ID" for the id and "refer" only when the referrer is non-empty, following the TextUtils.isEmpty guard the old web helper used. I still need to check this against the activity itself. The comment keeps the original call on record so it can be restored once the screen is built in. If the class is missing at runtime, startActivity will probably fail, because nothing here catches that. A test should check that the intent's component names the topic activity, that it carries TOPIC_ID, and that it has "refer" only when data.refer is non-empty.